The animation view code logs through LogUtils entry points that use inconsistent names, and the single-letter names say nothing about severity. Examples are c(...), a(tag).d(...) and tag(tag).d(...). Logging from the animation player should go through standard, level-named calls, so that filtering by severity is consistent and predictable across the animation components.

Right now NikoAnimView logs its setLoop, loadFile and loadAssets calls through LogUtils.c(...), and setFilePath uses LogUtils.tag(tag).d(...). The sibling Lottie and SVGA views mix c(...) and a(tag).d(...) with this. The name c conveys no level, and a versus tag for the tagged form is inconsistent. I'm moving every untagged trace to LogUtils.i, and every tagged trace to LogUtils.tag(tag).v. The tagged per-path messages become verbose because they are chatty. The lifecycle and input messages become info. I'm not adding a new wrapper method. The plain level names are what the logging utility is meant to expose, so using them keeps call sites readable.

The logging arguments, including the string concatenation in loadFile and loadAssets, stay the same. No behaviour around isPlaying, stop or the extension check changes. The same rename has to happen in NikoLottieAnimView, NikoSVGAAnimView and NikoLottieCompositionFactory, where the parse failure drops from e to w. After that, the old c and a entry points can probably go, pending a check for other callers. There is nothing functional to test beyond the build compiling.